The quiz question design screen has a few spots that are harder to read than they need to be. The aye-number list for the spinner is built with a while loop that keeps two counters in lockstep. A boolean is produced by a redundant ternary. Local variables have unclear names like AttmList, al and aean. Clean these up so the code states its intent directly. Behaviour must stay exactly the same: the spinner still lists 1 through the aye count, and saved questions carry the same aye id and answers.

The aye spinner setup currently allocates an Integer array sized by selecsureAz.getAyecount(). It then walks it with a while loop that keeps both i and count, writes count + 1 into slot count, and sets count = i after each increment. The two counters are always equal at the write, so the result is simply slot k holding k+1, as the comment above it says. I want to replace this with a plain indexed for loop over i that writes i + 1. I'll also rename the array to ayeNumbers so it says what it holds. The bounds stay the same: the loop runs while the index is less than the aye count. An aye count of zero still gives an empty array, and the adapter, the setSelection(ayeToShow) call and the reset of ayeToShow are left as they are.

In the method that loads a question into the form, radioWord.setChecked is passed getAnswerType()==71?true:false. The comparison is already a boolean, so I'll pass it directly. The neighbouring radioAye line already uses that style, comparing getAyeId() against 0. I'm not touching the checking of the true-answer radio.

In the save path, the answer list is named al and the aye id is named aean. I'll rename them to answerList and ayeId. The four trimmed edit-text values go in the same order. The aye id is still taken from cdb.GetIdOfAyeBySureAndAye only when radioAye is checked, and is otherwise 0. Both values go into the same constructor argument positions of QuizQuestion. The renames are local to the method, and because the file compiles as a whole, any missed reference would fail the build rather than slip through. A more thorough rename of other oddly named fields like Shomareshgar or selecsureAz is tempting, but those are used across the class and probably elsewhere. I'm keeping the scope to locals.

This is a pure refactor, so tests should pin down equivalence. For aye counts such as 7 and 1, the spinner adapter should list 1..n in order, and a count of 0 should yield an empty spinner. For answer types 70 and 71, radioWord should end up unchecked and checked respectively. A saved question should carry ayeId 0 when the aye option is unchecked and the looked-up id when it is checked. Its answer list should equal the four trimmed inputs in order.